Salon settings sync is out of step with the rest of the app. It still validates phone edits with the older E.164 converter, and its staff sync still expects per-staff lists of availability slot rules. It should follow the app's current phone formatting and working-shift model so that settings edits and staff schedules save consistently.

Today a Phone-kind field edit is trimmed. An empty value clears the column to null. A non-empty value goes through PhoneFormatter.toE164, and a null result rejects the edit with "Телефон в формате +7.". I want that same contract to run through the formatter's international-phone conversion, so the stored value matches what other screens produce. The empty-to-null branch and the failure message stay exactly as they are. A test should pin down all three outcomes: empty clears to null, an unparseable number fails with that message, and a valid number is stored converted.

syncStaff currently takes a Map<String, List<SalonAvailabilitySlotRule>>. I am switching it to a map from Int to a single work shift, probably keyed by day. The body that turns rules into rows needs reworking for that shape, and every caller has to build the new map; both still need a look. The organizationId guard that fails with "Войдите в аккаунт." stays first. A test should confirm that guard and that each shift is written for its key.